The home tab has no way to invite a signed-out user to log in, and when the login state changes nothing on the home page reacts except the content refresh. We want a login prompt card on the home page that appears or disappears with the user's login state, and that updates as soon as the refresh event arrives. The page also still uses the older event callback, page-view tracking call and current-ad accessor, so it needs moving to the current ones.

Right now HomePageView overrides onStateChanged, which takes a StateEvent and EventData. When the event's code equals 1, it posts refreshRunnable as a task rather than running it inline, then calls super. The event plumbing the page now relies on is onEvent, which takes an EventBean and a Result<*>. So the override, the imports and the check all move over, and the check reads type == 1 instead of code. In the same pass I switch the visibility tracking to SensorsTracker.track2 and read the ad through statsHelper.getCurrentAd(), since those are the forms showHomeAd and onVisibleChanged need. Neither call changes anything else in those methods.

For the login prompt I follow the pattern the search bar already uses. I build a small view object from mRootLayout and add its view as a decoration. I give it layer 777, which puts it above the search decoration at 666 and below the loading view at 999, so the loading or error overlay still covers it. The field has to be a lateinit var because mRootLayout only exists once the setup method runs. A val initializer like loadingView's would not work here. Inside the existing type-1 branch I refresh the card's visibility just before posting the refresh. That way a login or logout changes the card right away, without waiting for the refresh to finish. One edge case needs a look: if an event could reach onEvent before setup runs, the lateinit access would throw. I expect events only arrive once the page is built, but I'll confirm that.

The Robolectric tests should open the home page and find the card through its tvLogin view. They should check that it shows for a signed-out user and hides after login once the type-1 event fires. They should also confirm the existing modules still render and the refresh still runs.